When a user cuts selected text while no clipboard is available, the text is removed from the field but never copied anywhere, so it is silently lost. Cutting should leave the text in the field when there is no clipboard to receive it. Separately, pasting styled text should release the parcel it reads from once it is done with it.

Right now cutSelectionToClipboard checks that the selection is non-collapsed, that the field is editable and that the visual transformation is not a MaskingTransformation. If all of that holds, it captures the selected text, rebuilds the value from the text before and after the selection, and applies that value. Only afterwards does it look up clipboard, and if that is null it returns early. The existing comment admits it: the removal stays even though nothing was copied. I want the clipboard check folded into the opening condition, so a null clipboard means cut stays null and the value is never touched. That is better than rolling the removal back afterwards, which would mean a second value update and would probably still notify listeners of a change that never should have happened. The later elvis-return on clipboard stays as a harmless guard, but the stale comment goes.

In pasteFromClipboard the styled span data is read through a parcel that is never recycled. I'll call parcel.recycle() after the last field has been read and before the StyleSpec is built, because nothing reads from it after that point. Tests should check three things. A cut with no clipboard leaves the text and the selection as they were. A cut with a clipboard still removes the text and copies it. A styled paste still produces the same style.